Saving a pie chart workspace breaks when a category name or value contains markup characters such as an ampersand, an apostrophe or a less-than sign. The saved file then either fails to load or loads back different from what was typed. Saved workspaces should round-trip exactly, whatever text the user enters.

Today PieChartSaver writes each Category element by splicing categoryNames[i] and categoryValues[i] straight into single-quoted attributes. A name like "Bed & Board's <food>" yields a bare ampersand, an apostrophe that closes the attribute early, and a raw less-than. None of these parse back as the text the user typed. The fix is to encode those characters as entities before writing. Ampersand must be replaced first so the entities I add are not themselves re-escaped. Double quotes can stay, since the attributes are single-quoted. A null entry currently concatenates as "null", and I keep that by passing the text through String.valueOf, so only the encoding changes.

The show_key attribute is a boolean and needs no escaping. The round-trip test in PieChartAppletTest should fill a category name containing all three characters, save, load into a fresh applet, and check that the name comes back unchanged. That exercises both the saver and the loader's entity decoding, which probably needs a look as well.